When a project is loaded again, a transaction group's settings come back empty. Values such as the threshold are saved to the group's descriptor, but asking the reloaded group model for its transaction group data gives nothing. The UI and anything else reading a group's settings after a reload see no data. A group should return the settings stored in its descriptor after a reload.

Today TransactionGroupModel keeps a private m_transactionGroupData field that starts as null. Its own comment says it is never assigned, so getTransactionGroupData always returns null, however the data was saved. The descriptor is already loaded into m_transactionGroupFileModel, and doLoadContent moves early listeners onto it. So the data exists and this getter just looks in the wrong place. I could have the load path fill the field instead, but then it would be a second copy that drifts from the descriptor whenever the data changes. I'll drop the field and have the getter ask m_transactionGroupFileModel for its data. While no descriptor is loaded, the getter returns null, and I'll say that in the Javadoc. Callers that assume non-null data probably need a look.

The test should go through a real reload. It creates a group named "Checkout" through InstanceCreation, sets a threshold of 30 via setNewTransactionGroupData, and opens the project again with a fresh AFSProjectManager and ProjectModel.load. After loadContent, it fetches the TransactionGroupModel and asserts the threshold is 30.